The contact screen misbehaves in several ways. After a call placed from the screen finishes, the screen never reloads the prospect. When a prospect has several numbers, the number the user picks in the dialog is ignored: the first entry, or whatever number was used earlier, is dialled or messaged instead. Refusing the phone or contacts permission brings the prompt straight back, even after the user has turned further prompts off. The call-state listener also stays registered after the screen is closed. The screen should use the chosen number, reload after a successful call, respect refusals and clean up when closed.

Right now onActivityResult switches on request code -1 to restart the screen with prospectoSubastaDialog. The call is started with startActivityForResult(intent, 1), though, and -1 is never used as a request code, so that branch never runs and the screen never reloads after a call. The -1 looks like it was confused with the value of RESULT_OK, which is a result code and not a request code. I'll match on request code 1 and restart only when resultCode is RESULT_OK. A cancelled or failed call then leaves the screen as it is instead of relaunching it. Code 2, which records the contact on the server, stays as it is.

The number-selection dialog has a separate problem. Both the call branch (Estatus "0") and the messaging branch fill in number only when it is null. After the first use, number keeps its old value, and the entry the user ticks in the list has no effect. The fix is to always read the checked position from the dialog's ListView and take that entry's getNumero(). This relies on the first item being checked until another is picked, which suggests the list is built with a single-choice adapter that pre-checks index 0. I need to confirm that where the dialog is built. If nothing were checked, getCheckedItemPosition would return an invalid position and the get would throw. I also need to check that the AlertDialog type used in the cast is the same class the builder produces. dialog.cancel() is called before the read. I expect the ListView is still reachable after that, but I'll verify it on a device.

In onRequestPermissionsResult, a CALL_PHONE denial under code 0 calls requestPermissions again with MY_PERMISSIONS_CALL. Since that is also 0, this loops back into the same branch. The multiple-permissions case does the same with all three permissions whenever WRITE_CONTACTS is denied. When the user has turned off further prompts, each request is answered with an immediate denial and the cycle repeats with no end. Dropping the re-request entirely would be simpler. But I'd rather keep the existing "ask again" behaviour for a plain refusal and only stop when ActivityCompat.shouldShowRequestPermissionRationale returns false, because that is the state the platform reports after "don't ask again". In the multiple case this check sits alongside the existing SDK_INT >= M guard and uses WRITE_CONTACTS, because that is the only result the branch inspects. The file needs imports for ActivityCompat and Manifest if they aren't already there, and I'll check that.

The TelephonyManager registration for callListener has no matching removal, so the listener, and the activity it probably references, outlives the screen. I'll add an onDestroy that calls listen with LISTEN_NONE, nulls callListener, and then calls super. The null check covers screens where the listener was never created. Because the restart path launches a new instance of this activity, each instance must release its own listener. Otherwise they pile up.

These changes stay inside this one activity, and no other file needs to change. The comments on the switch statements also need updating so they describe the new conditions.

For tests, I want to pin down five things. A RESULT_OK result with request code 1 starts a new instance carrying the same Prospecto extra. A cancelled result with request code 1 starts nothing. Choosing the second number in the dialog dials or messages that number, including on a second use after another number was used before. A denial with further prompts disabled does not trigger another requestPermissions call, while an ordinary denial still re-prompts. Finally, destroying the activity leaves no call-state listener registered.